The account flow tests check toasts by comparing against Robolectric's latest toast. They break whenever some unrelated part of the app, such as an ad reward, shows its own toast in between. The tests should confirm that the expected message was shown without being thrown off by other toasts.

Today SecurityQuestionsTest and its sibling tests assert with assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if our message is the very last toast. If another area of the app pops a toast after ours, the assertion fails even though the flow worked. Matching the latest toast is the wrong question. What I want to know is whether this text appeared since the previous check. So I'm adding a helper to Member, toasted(text), that calls ShadowToast.showedToast and then resets the shadow. That way each check only sees toasts from its own step. A stale earlier "wrong verification code" then can't satisfy a later identical assertion.

Member.signUp should also reset after its setup taps, so registration toasts don't leak into the first check. In this file the two assertEquals calls become assertTrue(Member.toasted(...)), and the ShadowToast import goes. The other account tests need the same switch. A few screens probably also need a short wait before interacting.